The image upload helper that question publishing, feedback, referrals and chat all rely on is called UploadTask2. The name says nothing about what the class does and hints at a stale "version 2" of something. It should be renamed so that its purpose, uploading picked images, is obvious at every call site. Behaviour must not change.

Every screen that uploads picked images builds an UploadTask2 from the activity, a list of paths and an integer type, then calls start() or uploadDoctorImage(). The type comes back on UploadEvent, and each fragment's onEventMainThread filters on it. In this fragment the type is 3, and only the local paths from remoteImageCount up to imageCount are sent, so the placeholder is left out. The only problem is the name. A numbered suffix gives a reader no clue that the class handles image uploads, and the code comments keep naming it too.

I plan a plain rename of the class to ImageUploadTask, with no wrapper or alias, because an alias would keep the vague name alive. That means changing the imports, the constructor calls and the comments that mention the type passed to the task. Here that is the onEventMainThread comment and the call in validateAndPublish. The same edit goes through the feedback, referral, fast-publish, question-publish and chat fragments, and the class file itself. The arguments, the type values (3, 4, 6, 8, 9) and the start/uploadDoctorImage calls all stay as they are. I'll search the project for any leftover references to UploadTask2. A compile plus a quick upload on one screen should confirm that events still arrive with the same type.